Several request methods in RequestManagerNew drop network failures silently. When the request throws, the error handler does nothing, so the caller's callback is never invoked. Screens that show a spinner, disable a button, or wait for a result therefore hang forever whenever the network is down or a request fails. I want these methods always to report back to the caller, including on failure. A failure should be clearly distinguishable from a successful response and from an empty one. The existing comments, which promise that errors are swallowed, need to match the new behavior.

Right now each of these methods subscribes on the io scheduler and observes on the Android main thread. In the success lambda, a non-null response goes to callback.onCallback with its data, message, code and a trailing 0. A null response is reported as null data, null message and code 0. The throwable lambda, however, is empty in every case: the first method near the top of the class, giveProp and its sibling around line 690, and the two methods near line 1040 and 1060. The comments say so openly, and the first method's comment warns callers not to wait on the callback. That puts the burden on every caller, and in practice UI code does wait. A failed request leaves the UI stuck.

My fix is to call the callback from each error lambda with null data, null message, code -1 and the usual trailing 0. Since the error lambda already runs after observeOn(AndroidSchedulers.mainThread()), the callback fires on the main thread, just as it does on success. I considered passing the throwable's message through as msg. I'm not doing that, because callers may show msg directly to users and raw exception text isn't fit for that. I also considered adding a separate error callback method, but that would change the interface every caller implements. Reusing the existing signature with a sentinel code keeps all call sites compiling. The choice of -1 assumes the server never returns -1 as a real code; I should check the response code conventions to confirm that. Code 0 already means a null response, so it can't double as the failure signal.

On edge cases: callers that treat "code != success" generically will now get -1 on failure, which is the intent. Callers that were written around the old behavior may also have their own timeout handling, and that could now run alongside the callback. I need to look at the call sites of these methods to make sure a callback on failure doesn't trigger something unexpected, such as a toast built from a null msg. I'll update the comment in each method to say that network errors reach the callback with code -1. The first method's comment needs to lose the "caller must not wait on it" warning.

A test should use a stubbed service that emits an error and assert that the callback runs exactly once with null data, null message, code -1 and a last argument of 0. Separate cases should check that a null response still yields code 0 and that a normal response passes its fields through unchanged. These tests need the RxJava schedulers replaced with trampoline schedulers so they run synchronously.